In the Weixianyuan fragments, the list that backs each adapter is still called fenXianDianBeans. That name has nothing to do with what these screens hold. WeixianyuanFragment3 and WeixianyuanFragment4 hold pages of ZuoyeListListBean.DataBean record lists, and WeixianyuanFragment and WeixianyuanFragment1 hold WeixianYuanBean items. The misleading name makes the paging and refresh code harder to read and review. Please rename the field in each fragment to something that says what it holds. Behaviour must stay exactly the same.

In WeixianyuanFragment3 the field fenXianDianBeans is a list of lists of ZuoyeListListBean.DataBean. It is handed to WeixianyuanRecordlistView_Adapter1 in initView. The load callbacks work on it in place. On page 1 they clear it, and on success they append getData() when the parsed result is non-null. They show view_nodata when it is empty. On failure they clear it for page 1 and otherwise step page back. The name is probably carried over from some other list screen and does not describe these inspection records. The two fragments built on WeixianYuanBean have the same name on a different element type, which makes it worse.

I'm naming it records here and in WeixianyuanFragment4, because both fragments feed the same record adapter. WeixianyuanFragment and WeixianyuanFragment1 get weixianYuanBeans to match their bean type. I am renaming the field rather than adding a new list or swapping the reference. The adapter keeps the original list object, so the list has to stay the same instance and still be cleared and appended in place. Only the identifier changes.

I need to update every use in each file. That means the adapter constructor, clear, addAll and the size check, plus the click listeners that call get(pos).getID() in the WeixianYuanBean fragments. I also need to fix the comments that mention the old name in WeixianyuanFragment1. It is worth checking with a project search that no other class reaches these fields by the old name, since they are package-visible. No test should change. Build and existing behaviour should be identical, including the page-reset and page-step-back paths and the empty-state visibility.